Several small logic errors in the transfer-device logic lead to crashes or wrong decisions. When the device has no last finished instruction, the pallet request to the server throws instead of going out without a location number. The crane-busy check compares the start times the wrong way around. The sibling-device check looks at this device's bound instruction instead of the sibling's. The screen-info fetch compares an instruction number to a job number. These should behave as their comments describe, so that tasks are generated, skipped and reported correctly.

In the pallet-request branch, `inst` can be null, and the comment there admits that a missing last instruction fails. Yet `kwbh` is read with `inst.getFrom().getKwbh()` unconditionally. I'll guard it and pass null for `kwbh` when there is no instruction, so request 100/42 still goes out with the pallet type and count. I assume a non-null `inst` always has a `getFrom()`, because the current code already relies on that. Whether the server accepts a null location number still needs checking.

In the crane check, the comment says a pickup-scan instruction is not generated if the crane's current instruction has executed or started after the inbound request. The code tests `请求入库开始时间 >= getStartToExecuteTime()`, which is the opposite of that. I'll flip it to `堆垛机当前指令.getStartToExecuteTime() >= 请求入库开始时间`. Equal times still count as blocking, so only the direction changes. In the sibling branch the message reads "sible绑定有指令", but the test uses this device's own `boundFor`. It should be `sible.boundFor`; otherwise a busy sibling gets reported as "未待机", or this device's binding blocks it wrongly.

In the screen-info branch, `inst.getNo() == next.jobNo` compares two different identifiers, so the condition is probably almost never true. I'll use `inst.getJobNo()`. The request itself still sends `inst.getNo()`, since that is the parameter the server expects. I should confirm that `getJobNo()` returns a type that compares correctly with `==` against `jobNo`. Tests should cover four things: a null last instruction yields a request with a null `kwbh`; a crane instruction started before the inbound request at step below 3 no longer blocks; a sibling bound to an instruction reports "绑定有指令"; and the screen request fires when the job numbers match.